The profile feed screen does not line up with the rest of the app. It looks up its two bar fragments, starts its welcome-fragment transaction and posts its events through calls with unclear one-letter names. It reads the current user through a user-manager accessor and checks connectivity through an `isOnline()` call. The other screens (home feed, main activity, summary) are moving to the session accessor and `isNetworkAvailable()`. This screen needs to be brought into line so it builds against the same app and library APIs and reads like its siblings. Its behaviour must not change.

Right now the fragment gets the profile bar and summary bar fragments with `getChildFragmentManager().a(...)`. It installs the `WelcomeFragment` through a chain of `a()`, `b(...)` and `a()` on `getFragmentManager()`. Every request goes out through `getEventBus().c(...)`. It gets the user from `getApp().getUserManager().getCurrentUser()`, and in three places it decides whether to fetch or show the no-network toast by calling `getApp().isOnline()`. None of these names say what they do. The app-level ones also disagree with what the neighbouring screens now call.

The need is consistency. In `HomeFeedFragment`, `MainActivity` and `SummaryActivity` the same operations are becoming `findFragmentById`, `beginTransaction().replace(...).commit()`, `post(...)`, `getSession().getCurrentUser()` and `isNetworkAvailable()`. `MainActivity` itself launches this fragment with a user id taken from `getSession().getCurrentUser()`. It also now clears `updateProfileFeed` based on `isNetworkAvailable()`. If this fragment kept `getUserManager()` and `isOnline()`, it would depend on accessors the rest of the app no longer uses. Whether those still exist on the app class needs a check, but either way two ways of asking the same question is the wrong place to end up.

I am choosing a straight one-to-one mapping to the named methods rather than changing the code's structure. I could route connectivity through a helper on the activity, or pass the user in through arguments, since `newInstance` already receives an id. But the sibling screens keep the `getApp().isNetworkAvailable()` shape and fetch the user from the session inline. Matching them keeps the screens reviewable side by side and keeps the change mechanical. Each odd call maps to exactly one operation: find by id, begin/replace/commit, and post. So the control flow, the ordering of header views, and the page and loading bookkeeping all stay exactly as they are.

There are some edge cases to keep in mind. The transaction is still `replace` on `R.id.feed_welcome_frame` and is still committed immediately before `requestFeed()`, so the welcome fragment's transaction is scheduled before the first `TrackingEvent` goes out. The summary bar fragment is still looked up after its header is inflated and added, and it is given `user.getId()` right away. The session's current user therefore must not be null at `onCreateView`. That was the assumption with the old accessor too. The offline branches still show `R.string.error_no_network` and stop the swipe spinner. The resume path still fires a `ScreenRequest(Screen.ProfileFeed)` only when both `MainActivity.updateProfileFeed` and connectivity hold. If `isNetworkAvailable()` and `isOnline()` ever differed in meaning, that would change behaviour, so I want to confirm they test the same thing.

Other places have to move with this. `MainActivity` has `removeStickyEvent`, drawer open/close, `getSupportFragmentManager()` and the launch of this fragment. `HomeFeedFragment` replaces `getSession().getUser()` with `getCurrentUser()`. `SummaryActivity` has its profile bar lookup, its user comparison, and a WeChat check renamed to `isAppSupported()`. Other callers of `isOnline`, `getUserManager`, `getAuthManager` and `getUserStore` probably exist elsewhere and need a search so nothing is left calling the old names.

A test should pin down the visible behaviour. On create, the two headers are added in order and the summary bar receives the session user's id. With the network up, a pull to refresh posts a `ScreenRequest` for the profile feed and asks for a summary refresh. With it down, the toast shows and refreshing stops. Scrolling for more increments the page and posts a `ProfileFeedRequestEvent` with that page. On resume, a request is posted only when the update flag is set and the network is available.